When the horizontal appointments card on the dashboard is rebound with an empty appointment list, it keeps showing the previous appointments and the "view all" link. A card with no appointments should show no stale entries and hide the view-all link, so users never see outdated data.

In the bind method of HorizontalAppointmentsHolder, appointments comes from card.getData().getAppointment_data(). Only when its size is above zero do we make viewAllView visible, build a new DashboardAdapter and set it on recyclerView. With an empty list nothing happens. That is fine for a fresh holder, but holders are probably recycled. A holder that once showed appointments keeps its old adapter and its visible link, so the empty card shows stale items.

I'll add an else branch that sets viewAllView to GONE and passes null to recyclerView.setAdapter, and I'll update the comment to match. I pick GONE over INVISIBLE because it frees the link's space. The adapter field still points to the old instance. That is probably harmless, but it needs a look wherever else adapter is used. A test should bind a card with appointments and then an empty one on the same holder. It should check that the link is GONE and the recycler has no adapter.